When a dependency field's value contains a dollar sign (for example "T$H") and that field feeds the popup dialog, the dialog fails instead of showing matches. The value should be substituted into the lookup condition as ordinary text, exactly as typed, so that users can search on values with special characters and the popup still opens without an error.

In PopupProSilver, each dependency value is placed into conditionStr with String.replaceAll, keyed on "&" plus the field ID. There are three branches. The DB2/DB2AS400 branch doubles the single quotes. The other two branches run the value through DisplayFormatUtil.parseQuoteDelimiterOracle, one for the quoted "'&FIELD'" form and one for the bare form. In every branch the second argument of replaceAll is read as a replacement template, so a "$" in user data is taken as a group reference. Here that most likely throws, because the pattern has no groups. A backslash would be consumed the same way. The fix is to wrap each replacement in Matcher.quoteReplacement, after the quoting step, so the escaped result goes in literally.

I could switch to String.replace, which treats both arguments as literals. But the pattern side is built from the field ID and may be relied on as a regex elsewhere, so I'll keep replaceAll and change only how the replacement is read. LoadListManyManual has the same substitution and needs the same wrapping. A test should post a dependency value such as "T$H" to the PopupProSilver servlet. It should assert that the value echoes back unchanged in the COUNTRY input and that no error alert is rendered.